The callback parameter names across the mine screens are confusing. myCollectList takes collections but names the parameter recordsBeans, the contract uses listStatusBeans for both callbacks, and a comment in MinePublishActivity sits below the line it explains. Names and comments should match what they describe, so readers aren't misled.

In MinePublishActivity, myCollectList receives a List of CollectionListBean but calls it recordsBeans. That name belongs to taskListByUserId's PublishBean.RecordsBean data, not to collections. The contract in MinePublishContract names both callback parameters listStatusBeans, which fits neither. The comment about change animations being off comes after the setSupportsChangeAnimations(false) call, so it reads as if it describes whatever follows. I'll rename the parameter to collections here, in MineCollectionActivity's override and where it uses the list in addAll, and in the contract, where taskListByUserId's parameter becomes recordsBeans. Then I'll move the comment above the call it explains.

Renaming Java parameters has no effect on behaviour or on callers, so the body here stays empty and nothing in the presenter changes. There is no logic for a test to cover. It only has to compile, and I'll grep the other implementations of MinePublishContract.View so their names stay consistent too.